The app's API base address is hardcoded in two places, for the network module and for the image loader's auth interceptor. That makes it impossible to point a local run or tests at a server on this machine. The address should be overridable at startup, defaulting to the production one.

Today the Application class passes the literal base URL to NetworkModule in its setup. It passes the same literal again, converted with toHttpUrl(), to the AuthInterceptor it builds for the Coil ImageLoader. Since the string is duplicated and fixed, local runs and tests always hit the remote API, and the two copies can drift apart. I want one source of truth that reads the system property credix.api.baseUrl and falls back to the current address when the property is unset. I'm making it a computed getter on a companion object, not a cached field, so a test that sets the property before the app starts, or between cases, gets the current value.

Both call sites switch to this single value, so API requests and image requests share the same host as long as the property is not changed between the two reads. One edge case matters: a malformed property value will make toHttpUrl() throw when the image loader is created. That is acceptable, because a bad override should fail loudly. Tests should check that the default is returned when the property is unset and that the override wins when it is set.